Two things annoy users. Colours picked in the colour editor do not survive a restart: the next start shows the built-in theme again. And when a sound or video finishes, the player's screen stays up instead of returning to the browser. Picked colours should be kept with the other settings and reused on the next start, with the built-in theme only as the fallback. When playback ends, a player screen should give way to the browser. A picture being viewed, a colour being edited or any other screen should stay. One default theme colour also needs correcting.

Today `loadResources` assigns a fresh literal array to `colors` every time, whatever is already there. Even if the colour editor changed the table during a session, nothing writes it to the record store. If something did, this assignment would still wipe it on the next start. `loadSettings` walks the settings with the paired helpers `b`, `s` and the long reader. Each helper writes when `out` is set and reads from `in` otherwise, and there is no helper for an array.

I will add an int[] helper in the same style. It writes the length, or -1 for null, then the values. On read, a negative length gives null and anything else gives a filled array. I will call it as the last step of the settings walk, so write and read stay in step. `loadResources` then builds the default table only when `colors` is still null. That depends on `loadSettings` running before `loadResources`, which I will note in a comment and should confirm at the call site. I prefer this to a separate record for the theme because the settings walk already handles saving and loading in one place. A separate record would need its own open, close and error handling. One open question is old stored settings that end before this new field. Reading past their end would probably throw, so I need to check how `loadSettings` handles an exception there. In the worst case it drops the stored settings and falls back to defaults.

While I am in the default table, I will correct the entry at index 9 from 0x0049AA to 0xB0C4DE. This only changes what users get when they have no stored table.

For playback, `playbackFinished` only sets `needsRedraw` and frees memory. Whatever the player put on the display stays there. I will check `display.getCurrent()` first. If it is a `MediaCanvas` whose `image` is null (the audio player, not a picture view) or a `Form` (the video screen), I reset the view and show `browserScreen`. Java precedence makes this the intended check: `&&` binds tighter than `||`, so the `image` test applies only to the canvas case, and any Form matches. That is broad. If some other Form can be current when a stream ends, it would also be replaced, so I should check which Forms the app shows. A `MediaCanvas` holding an image, the colour editor and other screens are left alone. This needs the `Form` import.

Separately, the `localFile` field and the place that creates it change from `LocalFile` to `FileAccess`. I need to make sure that class exists and offers what callers of `App.localFile` use, since those callers are in other files.

Tests should cover two areas. First, a changed colour table survives a restart, in the same way the settings tests restart and check a setting. With no stored table, a fresh start still gets the defaults, including the corrected index 9. Second, ending playback on an audio canvas or a video Form returns to the browser, while ending it while a picture or the colour editor is showing leaves that screen current.